The advanced alphabet quiz cannot be built because its option click listener does not compile. The listener refers to the quiz question type and to the call that starts the result-screen fragment transaction under names that do not match what the rest of the quiz code uses. As a result, the easy and hard advanced alphabet levels can never reach their result screen. The listener should compile against the same question type and transaction helper as the other quiz listeners, with scoring and result navigation behaving as they do now.

The listener currently imports AdvanceVisualItem from the package items. It calls FragmentTransactionBuilder.beginTransaction(fragment.G, fragment.G) in three places: the easy level's final branch, the branch where questionIndex >= 50, and the hard level's final branch. Each of these creates an AdvanceResultFragment, places it into R.id.home_fragment through adapterHelper.j, and puts "score" plus a "readinglevel" or "back" string into a Bundle. The fragment reads its questions as AdvanceVisualItem from the app.items package, and the other quiz listener, AnswerClickListener2, starts its transaction through FragmentTransactionBuilder.begin. The listener therefore uses a different type and a method name that probably does not exist on the builder.

My plan is to point the import at app.items.AdvanceVisualItem and switch all three calls to begin. I could add a beginTransaction alias on the builder, but that would leave two names for the same entry point, and the other listener is already moving to begin. One name is cleaner. The arguments stay exactly as they are. The listener also reads fragment.score and fragment.unusedHelper, so AdvanceEasyAlphabetFragment needs those fields. It also has to turn its raw database rows into the app.items type before it casts questionList entries. Otherwise the cast in the listener's code path fails at runtime even after the code compiles.

A test should answer through to the end of each level. It should check that the result fragment replaces home_fragment and that the Bundle carries the score and the expected level string. That includes the questionIndex >= 50 cutoff, which uses "back".